When a badge has no label resource, the status badges show the literal word "null" instead of staying blank. This affects the complete, groupings-official, in-progress, official and suspended variants. A missing label should produce an empty badge text so users never see "null" on screen.

In `BadgeSelector`, each status branch builds the badge text with `labelRes?.let { stringResource(id = it) }` and then calls `.toString()` on the result. That expression is a nullable String. Kotlin's `toString()` on a null receiver returns the four-character string "null" and does not throw, so a null `labelRes` reaches the `Badge` composable as visible text. I want null to become an empty string, and the shortest fix for that is `orEmpty()`. An elvis with `""` would work the same way but is noisier. Changing `Badge` to accept a nullable text would spread into other call sites, and I would need to check those first.

The same pattern appears in every branch I'm working in: complete, groupings official, in progress, official and suspended. I'll change all of them and leave the colors and text colors untouched. Other branches of the `when` may use the same call and still need a check. A test should render the badge with a null `labelRes` and assert that the text is empty and never "null". It should also assert that a real resource still resolves to its string.